Several UI tests open an editor by invoking the "edit" popup action (com.ibm.cics.core.ui.definition.edit.action) directly. They instantiate its delegate from the plugin.xml registration, feed it a fake Action and a hand-built selection, and call run. That bypasses the context menu a user actually clicks, so the tests would still pass if the menu entry were missing or wrongly enabled. Each test also repeats the same boilerplate. The tests should instead invoke Edit the way a user does, from the context menu on the selected objects.

Today ApplicationEditorTest, DefinitionEditorTest, RulesSearchTest and OpenGroupMemberTest all drive Edit the same way. They call Operations.delegate, which walks the org.eclipse.ui.popupMenus extension point for the action id and calls createExecutableExtension on its class. Then they create an anonymous Action, cast the result to IObjectActionDelegate (RulesSearchTest guards the cast with instanceof), and call setActivePart on the active part. Finally they pass a StructuredSelection to selectionChanged and call run. This tests the delegate class, not the menu contribution. It also skips whatever enablement and visibility the workbench applies. The casting and fake-action dance is copied into every test.

I'll route these tests through the shared runFromMenu helper, passing the action id and a List of the selected objects. That helper probably selects the objects, opens the context menu and fires the matching item. Calling the helper keeps each call site to one line and exercises the real path. I considered keeping delegate and merely wrapping the boilerplate, but that would only hide the gap. It still wouldn't prove the menu offers Edit for an application, a program definition or a CSD group. Once nothing calls delegate, I remove it from Operations, along with its now-unused IConfigurationElement, IActionDelegate and IObjectActionDelegate imports. I also drop the Action, StructuredSelection and delegate-interface imports from each test except DefinitionEditorTest. I still need to confirm that runFromMenu accepts a list and that it matches items by contribution id rather than label.

The assertions that follow each call stay unchanged. They await the editor opening, its input name, or the group editor's site id. They do not themselves check that the Edit menu item exists or is enabled for each object type. ApplicationEditorTest still expects exactly one editor reference. That should hold as long as opening the menu doesn't create one itself.